The bind-account screen in the person module is mostly inert. Tapping the email or phone row does nothing beyond its init-flag check, and tapping the WeChat row does nothing at all. The screen also never shows the current email, phone number or WeChat nickname. Users need to bind an address, number or WeChat account when none is set, and to be asked to confirm unbinding when one is. The screen should refresh after a successful bind elsewhere. Without this, users cannot manage their linked accounts from this screen.

Right now the email and phone click handlers in BindAccountActivity only check `mBindInfo.isMailInit()` and `isMobileInit()`. Then they fall off the end. `updateView()` has an empty body, and `onWeChatClicked` is empty too. The pieces they need seem to exist already. There are `sendVerify4UnbindMail`, `sendVerify4UnbindPhone`, `bindWeChat` and `unbindWechat`, a `showUnbindDialog` helper and an `R.string.person_unbind_ask` string. None of it is hooked up to the UI.

For email and phone, the branch depends on whether a value is present. If `mBindInfo.getEmail()` (or `getMobile()`) is empty, I route to BindMailActivity or BindMobileActivity through the router, with a request code. Otherwise I show the unbind confirmation with the formatted address or number, and start the verify-to-unbind flow only when the confirm button (`R.id.dialog_confirm_btn`) is pressed. WeChat follows the same pattern keyed on `mUserCache.getWeChatOpenId()`, calling `bindWeChat()` or `unbindWechat()`. I use `TextUtils.isEmpty` so that null and empty strings count as "not bound". I leave the existing init-flag guards in place so nothing happens before the bind info has loaded.

Using a request code rather than some broadcast or event means I can override `onActivityResult`. On `REQUEST_BIND` with `RESULT_OK` I call `getUserBindInformation()` again, which should reload the data and lead to `updateView()`. This relies on the bind activities calling `setResult(RESULT_OK)` on success, which still needs a check. `updateView()` will probably be called from network callbacks, so it wraps its work in `runOnUiThread`. It sets the email and phone text views, and sets the WeChat view to the nickname only when an open id exists, otherwise to an empty string.

There is a real bug in `showAlertDialog` that these dialogs would hit. The dialog is created once, and its click listener is attached only inside the `mAlertDialog == null` branch. The existing comment even says a listener passed on a later call is not attached. With email and phone unbind both going through it, the second prompt would run the first prompt's action. For example, confirming a phone unbind could send the mail-unbind verification. I keep building the dialog and setting the button labels once, but move `setOnAlertDialogClickListener(listener)` out so it runs on every call. I also update the comment. Creating a new dialog each time would also work, but reusing it matches the stated intent of the shared field.

Edge cases are few. If the bind info is not yet initialised, the handlers still return early. A bind activity that is cancelled returns a result other than `RESULT_OK`, so no refetch happens. In `updateView`, the WeChat nickname is not shown when the open id is empty, even if a stale nickname remains in the cache. I need to confirm that `showUnbindDialog` goes through `showAlertDialog` or otherwise takes the listener each time. That is probably so, given the "both dialog helpers" comment on the shared field.

A test should check four things. An empty email or phone launches the matching bind activity. A present one shows the confirmation with that value, and confirm triggers the right verify call. Showing the mail dialog and then the phone dialog runs the phone action on confirm. Returning `RESULT_OK` for `REQUEST_BIND` reloads the bind information, and `updateView` fills the three text views on the main thread.